Robolectric UI tests fail at random depending on test order. A test that leaves something running, such as the 60-second verification-code countdown on the sign-up or password screen, or a Volley reply still in flight, goes on posting to the main looper after the test finishes. The next test's set-up then runs those posts before it has an application. A view change inside a still-open window triggers a layout, and that layout fails during set-up. Each test should end cleanly, so that nothing left over from one test can reach or break a later one.

Right now the AppDriver constructor calls forgetEarlierRequests. At the start of each test it cancels everything in the application's Volley RequestQueue and clears mCurrentRequests and mWaitingRequests. This deals with stalled requests: a reply dropped by Robolectric never finishes, and Volley would hold every later request to the same URL behind it. But the cleanup runs too late. The failure happens while the next test is being set up, before the driver is constructed. At that point other threads, such as a countdown timer ticking every second or Volley's delivery, have already posted to the main looper, and their posts touch views that still belong to live windows.

So the cleanup has to run at the end of each test, not at the start of the next one. I'm making it a public static end() that each test class calls after each test. Because it is static, it reads the application through RuntimeEnvironment.getApplication() rather than the instance field app. It does two things. First it closes every window by going through WindowManagerGlobal.getViewRootNames() and calling removeView(getRootView(name), true) on each, so a late setText lands on a view that belongs to no window and cannot trigger a layout. Then it runs the renamed static forgetRequests, so a cancelled request delivers nothing. Stopping each timer where it is created would mean chasing every screen, and closing all windows covers all of them at once. The constructor no longer does any forgetting.

Every test class needs an @After method that calls AppDriver.end(). Those files change too. A good test runs the sign-up screen with its countdown active and then runs another test in the same JVM, and that second test's set-up must not fail. I'm not copying the names into an array first, because getViewRootNames already returns an array, so removing views while iterating it cannot change what the iteration sees.